The mine tab's video tutorial screen has four entries, but every tap only says no video can be played. The server now serves a list of video guides. The screen should show their titles and covers, and a tap should open the matching video, so VIPs get real tutorials.

ScannerRemoteApi already has one fetcher per endpoint. Each builds on RemoteServices.scannerService, subscribes on the io scheduler, observes on the main thread, and hands the result to an observer wrapping the caller's ApiCallback. The QA fetcher uses a dedicated QAResultCallback. The video guide endpoint returns an object holding a plain list and needs no special handling, so I use the generic RemoteObserver with false, as other simple calls probably do, rather than a bespoke callback. The callback is nullable to match the existing signatures.

Other pieces have to come with it. The service needs a POST to /api/video-guides, and there has to be a ScannerVideoGuideResult type with list, title, cover and video_url. ScannerVideoGuideActivity calls the fetcher in loadData. If the list is null or short, the unfilled entries still show the "unavailable" toast. A test should pin down that a successful response reaches onSuccess on the main thread with the parsed guides.